In AudioRecordView, startBlinking takes its BlinkingDrawable argument under the name "view". That misleads readers into thinking a View is being animated. Rename the parameter so it names what is passed in and the blink code reads clearly. Behaviour stays the same.

startBlinking receives a BlinkingDrawable but names it "view". It cancels any animator already stored on that object, then builds an ObjectAnimator on its "alpha" property from 255 to 0. The animator runs for 1000 ms with REVERSE and INFINITE repeat, and it is stored back on the object and started. Finally it posts updateTimeRunnable after 200 ms. Because the class is a View, a parameter named "view" is easy to confuse with the view itself, or with a view whose alpha is being animated. The thing being faded is actually the drawable's alpha.

I am only renaming the parameter to "drawable". I could rename the BlinkingDrawable type or change the method signature, but either would spread to other call sites, and the naming problem sits only in this local name. Kotlin callers that pass the argument by position are unaffected. A caller that uses a named argument "view =" would break, so I should probably check for one. No test is needed beyond confirming the blink still starts and the timer tick is still posted.